Each call to loadData on the comparison rating view model adds one more observer to the repository's user-models stream. Each of these observers stays attached for the whole life of the owner. After several reloads, one repository change runs the mapping several times and pushes competing results into the screen. A reload should replace the earlier subscription, so that only the most recent loadData reacts to changes.

Right now loadData sets result to loading, then calls comparisonListUserRepository.getUserModelsNew() and observes it with an anonymous Observer tied to owner. Nothing ever removes that observer. It only goes away when the owner is destroyed. So every extra loadData leaves the old observer registered. Each one builds its own calc LiveData and keeps its own previousCalc, and they all write into result. One emission can therefore be mapped several times, and stale pipelines may overwrite newer values.

My fix is to keep a removal callback at the view model level, run it at the start of loadData, and then register the new observer. I capture the LiveData that getUserModelsNew returns so the callback can call removeObserver on it, because the repository probably hands out a fresh instance each time. I'd rather not use removeObservers(owner). That would strip every observer for the owner and would also depend on the repository returning the same LiveData. previousCalc moves up to the view model so its state carries across reloads instead of being dropped with each observer. I need to check that the observer's handling of previousCalc still works when it starts non-null. A test should call loadData twice, emit once from the repository, and confirm the mapping runs once and result gets one value.